PrefsStore and several other classes still log through the old LogUtils helper, with its log and logDebug methods. The project is standardizing on the LogUtility logger and its d method. Until every call site moves over, the old helper cannot be retired, and logging stays inconsistent.

In PrefsStore, preserveLoginState clears the preferences but keeps the login-related values. Before it does that, it writes a debug line through LogUtils.log. That one call and the import of LogUtils are the only places this file touches the old helper, so moving it means changing the import to LogUtility and the call to LogUtility.d. The message string stays as it is, and so does the rest of the method. The surrounding code is not touched, including the getString2 reads of headPortrait, phone and local.

The same switch is happening in ApkDownloadTask, IntroduceFragment, HtmlImageGetter, CoursesFragment2 and VideoListHolder. In those files both log and logDebug become d, so nothing is left that uses the old level distinction. Before LogUtils can go, I still need to search the project for any remaining references to it. There is no behaviour to test here beyond the build compiling and the message still appearing at debug level.